The home feed adapter is hard to read and review. The player listener compares playback state against bare numbers that only a comment explains. Names like bitmap3 and t1 say nothing about what they hold, and t1 means milliseconds in one place and seconds in another. Many calls wrap literals and single expressions in parentheses or casts that do nothing. The code should read clearly, with descriptive names and named player states, while feed rendering, sharing, post-detail navigation, time labels, video playback and the zone progress bar all behave exactly as they do now.

The adapter works, but several spots carry noise that makes a reader stop and check whether something subtle is happening. In onPlayerStateChanged the listener tests playbackState against 2 and 4. A comment says these are ExoPlayer's STATE_BUFFERING and STATE_ENDED, and the code only makes sense with that comment. Two share click handlers hold the screenshot in a variable called bitmap3, though there is no bitmap1 or bitmap2 near it. The name t1 appears twice. In the item binding it is the current time in milliseconds, used to compute the post's age for convert_home_Time. In the zone block it is the current time divided by 1000, so seconds. Same name, different units, which is how bugs creep in.

I want to remove the magic numbers by comparing against the player's own named constants, ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_ENDED. The old comment already says those are the states meant, so the branches keep their meaning. The "2 and 4 are..." sentence then becomes redundant and goes. The rest of that comment, about any non-buffering state hiding the thumbnail and spinner, stays because it explains behaviour. The file has to resolve ExoPlayer as a type. It probably does already, since the holder has an exoPlayer field, but the imports still need a look. Writing the constants in place is better than defining local int constants, because a second copy of the player's values could drift from the library's.

For names, I rename bitmap3 to bitmap in both share handlers. Each sits in its own anonymous listener scope, so nothing collides. I split the two t1 uses by unit: current_millis in the time-label code and current_seconds in the zone code, so the units are visible where they are used. The Log tag "s_cur_time" stays the same. Only the variable feeding it changes.

The rest is dropping syntax that does nothing. Parentheses go around the getString result in the zone log call, around getPostType().length() before the + 1, around the true and false literals passed to postDetails in all four like and video branches, and around the two arguments to convert_home_Time. The (int) casts go on setProgress(5) and on percentage, which is already an int. I have to keep the grouping that matters. The expression current_millis - (createdOn * 1000L) still multiplies first with a long literal, so the arithmetic stays in long as its comment explains. The Math.toIntExact and plain-cast branches for percentage stay untouched.

Edge cases are about not changing behaviour by accident. The span length, postType length plus one, must still cover the type and its colon. The postDetails argument order (liked flag, url, isVideo flag) must stay the same in each of the four branches. The end-of-playback block still pauses, rewinds and releases the player. Alongside this, the same kind of cleanup fits elsewhere. Other screens call getSharedPreferences("SHAREDPREF", 0), which reads better as Context.MODE_PRIVATE, with the Context import added where it is missing. Locals like obj and it become todayData and description.

Because nothing should change at runtime, a test should check equivalence, not new behaviour. It should check that the buffering state shows the progress bar, that other states hide the thumbnail and spinner, and that the ended state rewinds and releases the player. It should check that convert_home_Time gets the same age and creation values for a known createdOn. It should check that the zone bar shows 5 when under an hour is left and the computed percentage otherwise. And it should check that the share handlers still create the share intent when the screenshot is non-null.